The room settings adapter, like several other list adapters, uses unclear, meaningless names for the drag-support interface it implements and for registering child-click views. This makes the code hard to read and maintain. It should use the adapter library's readable public API names, so intent is obvious and consistent across modules.

RoomSettingAdapter extends BaseQuickAdapter and implements an interface imported as com.chad.library.adapter.base.OooO0oo.Oooo0. Its constructor calls OooO0o0(R.id.ivAdd) to register the add icon for child clicks. Nobody can tell from these names that the adapter opts into dragging or that ivAdd taps come through the child-click listener. The library's readable equivalents are module.DraggableModule and addChildClickViewIds, so I switch the import, the implements clause and the constructor call to those names. Behaviour should stay the same: ivAdd is still the only registered child view, and the layout and generic types are untouched.

I could add a local alias instead, but that just hides the same unclear names. This rename has to land together with the other adapters that use these names and with the module interfaces that return the old base type. A build check, plus a quick tap on ivAdd and a drag in room settings, should confirm nothing changed.